On the screen for picking contacts to give a present to, the 200-friend limit is broken. Tapping a contact past the limit shows the "只能选择200位好友" dialog but still toggles the checkmark, and more than 200 can be picked. Deselecting should always work at the limit. Contact-loading results that arrive after the screen is leaving should be ignored.

Right now the onItemClick handler flips setbIsOn before it checks anything. It then tests presentCount > 200. So the limit only kicks in once the count is already past 200, which allows more than 200. When the dialog does appear, the checkbox has already flipped but presentCount has not moved, and the two drift apart. Unchecking a contact while over the limit is also rejected, so the user cannot get back under it. I will do the test first: presentCount >= 200 and the tapped contact is currently off. Only in that case I show the dialog and change nothing. In every other case I toggle and then raise or lower the count as today. This keeps the count matched to the checked items, caps it at exactly 200, and always lets the user deselect. A test should cover:
- reaching 200 and then tapping an unchecked contact, where both the check and the count must stay the same;
- tapping a checked contact at 200, which must uncheck it and drop the count to 199.

The handler also runs messages such as GetContacts_OK, which calls initListView. These can arrive after the screen has started finishing. By the code comment, onStop finishes this screen. I will return early when isFinishing() is true, so a late result does not touch views or show dialogs. The other message cases probably need nothing more, because the guard covers them all.